When a GATT characteristic write fails during an encrypted Breeze request, the caller of asyncSendRequest should still get an answer, and that answer should be marked as a failure. The behaviour on a failed write needs to be settled and pinned by a test. Otherwise, a lost write could leave the callback waiting forever or report a false success to the app.

The Breeze jobs test already connects through a Robolectric GATT interceptor, sends an encrypted "ping" request and checks both the reply and that the last frame written to the peer carried the 0x10 encryption bit. Only the success path is covered. If a characteristic write is rejected, nothing checks whether the pending request callback fires at all, or what code it carries. The answer I want is a PalRspMessage with code 1, delivered through the same asyncSendRequest callback. Whether the production send path already does this still needs a look, and it may need adjusting to report a failed write back to the caller.

To drive the failure I need the ShadowBluetoothGatt from inside the connection interceptor. So I keep it in a field, `link`, assigned where the shadow is first obtained, and then call setWriteCharacteristicResult with BluetoothStatusCodes.ERROR_UNKNOWN. This fakes the refusal at the GATT layer, which is simpler and more realistic than changing the peer. Afterwards I must set the result back to SUCCESS, because the same test goes on to exercise a subscription over the same connection, and that must not inherit the broken write. The test should await a non-null reply and assert that its code is 1, reusing the same request object so only the write outcome differs from the success case.